EmptyConsumers exposes many interchangeable factories for the same do-nothing observer, such as emptyConsumer, emptyObserver, noOp, create and others. Call sites use them inconsistently, which makes the code harder to read and search. I want a single entry point used everywhere.

Right now EmptyConsumers has a generic factory that returns a new EmptyObserver. Alongside it sit create, emptyConsumer, emptyConsumers, emptyObserver, observer, consumer, noOp and completableObserver, and each of these also returns a new EmptyObserver<Object>. EmptyObserver implements Observer, FlowableSubscriber, SingleObserver, MaybeObserver and CompletableObserver, so the different names carry no difference in behaviour. Callers pick names at random: emptyConsumer in presenters and some view models, emptyObserver in other view models, noOp in LikeViewModel. I'll keep only the generic empty() and delete the aliases.

Every caller has to move to EmptyConsumers.empty(). That includes the Kotlin callers and the Completable.concatArray subscriptions. It also includes OrgExpiredPresenter, which uses the ::onError method reference. These should still compile, because the generic method infers its type from the subscribe overload. The deleted aliases were fixed to Object, so I'll check that inference still resolves cleanly in each spot. Before deleting anything I should search the whole project for stragglers. A compile of all modules is the real test, plus perhaps a quick unit test that empty() subscribes to each reactive type without throwing.